Launching turn-by-turn navigation to a company from the installed-map screen breaks when the company address contains characters that are reserved in a URI, such as spaces, ampersands, or the pipe and hash characters. The Amap and Baidu map apps then receive a truncated or mangled destination name, or the launch intent cannot be built at all. The destination name should always reach the map app intact, whatever the address contains.

Both navigation paths build their launch intent by concatenating strings into a URI and passing it to Intent.getIntent. The Amap path puts companyAddress into the dname query parameter. The Baidu path puts it after "|name:" inside the destination parameter of an intent:// URI, and that URI carries its own #Intent;...;end suffix. companyAddress is inserted raw. An "&" starts a spurious parameter. A "#" cuts off the fragment, which on the Baidu path breaks the Intent suffix, so a URISyntaxException is probably thrown and only logged. Spaces and other illegal characters can make parsing fail in the same way. The fixed text "我的位置" is left as is, since it is a constant with no reserved characters.

The fix is to percent-encode only the user-controlled value, with Uri.encode, in both places. Encoding the whole assembled string is not an option, because it would escape the structural separators (?, &, =, |, #, ;) that the map apps rely on. Uri.encode keeps unreserved characters and escapes the rest, including "|" and "#", which matters for the Baidu format. If companyAddress is null, Uri.encode returns null and the URI still gets the literal "null", the same as now. Whether it can be null at this point still needs a check, because the comment says it stays at its default until a marker window renders. Tests should build both URIs with an address containing "&", "#", "|" and spaces, and check that parsing yields an intent whose dname, or destination name, decodes back to the original text.